Breaking a witherwood double slab gives back only one slab instead of two. The witherwood door loot table also drops a door for each of its two halves, not just one. Both should follow vanilla behaviour so players neither lose items nor get duplicates.

Today the TreasureBlockLootTables provider registers both WITHERWOOD_SLAB and WITHERWOOD_DOOR with m_247033_, the plain "drop this item" helper. That table has no block-state condition. A double slab is a single block, so it drops one slab item. A door is two blocks, and each half runs the same unconditional table. The fix is to use the provider's slab and door helpers, m_247233_ and m_247398_, and pass the block itself. From the shape the new test expects, these build the right tables. The slab helper adds a set-count function of 2 with a condition on type "double". The door helper adds a condition on half "lower", so the upper half drops nothing. I could hand-write these conditions, but the provider already has helpers for them. The trapdoor and stairs are single blocks, so they keep the simple drop.

The test should parse the generated witherwood_slab and witherwood_door tables. It should check that the slab's first function sets count 2 when type is "double", and that the door's first entry requires half "lower". The generated JSON under resources probably needs regenerating too.